The friends' study ranking on the reading tab needs a check for rows past the top places. When four friends come back, the fourth row should show its place number, "4", and no medal. Without a test, a regression there would go unnoticed.

The existing reading test covers the ranking and the news pages, but nothing checks a row beyond the first few places. That is where the adapter has to switch from a medal image to a plain number. I'll extend the test rather than touch the adapter. If the row already shows "4" in tv_rank and hides iv_rank, the test simply pins that down. If it doesn't, the failure points straight at the adapter, which would then still need a look.

I'll answer study/listMyFriendsStudyRanking with a totalCount of 4 and four copies of one friend. I keep the field names as written, including the unclear spelling firendsName, since that is probably what the bean reads. Next I'll reopen the reading tab and confirm that rv_rank reports 4 items. Then I'll settle for 200 so the RecyclerView lays out and findViewHolderForAdapterPosition(3) returns a holder. Finally I'll assert that the fourth row's tv_rank reads "4" and that iv_rank is not shown.